In EnterOTPView, the formatted phone number shown in the OTP prompt sits in a local variable named just `t`. Anyone reading the composable has to track back to learn what it holds. It should get a descriptive name so the code reads clearly. What the screen shows must not change.

Right now EnterOTPView builds a MaskVisualTransformation with the pattern "## ### ####" and runs uiState.belnefenNumber through its filter as an AnnotatedString. It keeps the resulting text in `t`, which is then interpolated after the "+966 " prefix inside LeftToRightLayout. The name says nothing about the value. The nearby comment points out that only the display is masked and the raw belnefenNumber goes unchanged to the edit and resend actions, so a clearer name also helps keep the two values apart.

I'm renaming `t` to `maskedNumber` at its declaration and at its one use in the ZalneviaText string. The mask, the prefix, the styling and the layout all stay the same, so the rendered output is unchanged. The variable is local to this composable, so nothing else needs updating. A screenshot or UI test that checks "+966" followed by the masked digits should pass as it does today.